The card purchase test leaves its order-submission screen running after it finishes. That screen is probably still registered with EventBus, so later tests can get events delivered to a stale activity. This can break tests that run afterwards, including the new VIP recharge test. The submit screen should be shut down before the rest of the test continues, so that no listener leaks across tests.

Right now the card test builds SubmitCardOrderActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It drives payment, then starts SubmitCardOrdeSuccessActivity and the wallet, but never takes the submit screen past resume. If the activity registers with EventBus in its lifecycle and unregisters only on a later callback, which is probably the case, the subscription stays alive for the rest of the run. The static bus then hands later events to a dead screen. SettingTest has the same leak with MainActivity and gets the same fix.

To close the screen I need the ActivityController. I keep it alongside the bare activity and call pause().stop().destroy() once the success screen is built. By then the submit screen has already started the next activity and I have read what I need from it. A per-test EventBus reset is another route, but it would depend on how the bus is set up, and the lifecycle route is the one the app itself uses. The check is simple: later tests, such as VipTest's recharge, should no longer see events reach the old submit screen.